In SearchForNameAdapter, the field holding the search results is named allClientListBeans, but it holds building entries (LableSearchBean.Lp), not clients. The name looks copied from another adapter and misleads anyone reading getView or updateAdapter. The field should carry a name that matches its element type. Behaviour must stay exactly the same.

The adapter casts the list passed to its constructor to List<LableSearchBean.Lp> and keeps that same reference. updateAdapter appends a page of results to it and calls notifyDataSetChanged, and getView reads the row from it by position. The field is called allClientListBeans. That name seems to be shared with at least CustomerDynamicAdapter, which holds UserDetailBean.Sparr, so it says nothing about what this list contains. I am renaming it to lpList, after its element type, the same way the Sparr field there becomes sparrList and the misspelled dateList fields elsewhere become dataList.

The rename is private, so only the three uses inside this class change: the constructor assignment, the addAll, and the get(position). The constructor signature and updateAdapter's parameter stay the same, so callers need nothing. The field must still be the same list the superclass holds, not a copy, because appended pages have to show up in the superclass's count. A quick check that a search loads and that a further page appends is enough, since nothing should change.